The province/city/district picker in the user info screen can crash or show mismatched entries when it is opened while the bundled province data is still loading. Depending on timing, the picker may get provinces without their matching cities or districts, and picking an option can then index past the end of a list. If the data is loaded more than once, the city and district lists may also keep growing with duplicate rows. The picker should always show a complete, consistent province–city–district set and never fail because of when it was opened.

Right now the loading code reads "province.json", parses it into jsonBeans, and assigns that straight to options1Items before the loop even runs. Inside the loop it appends each province's city list and district lists directly into the shared options2Items and options3Items. This work runs inside a callback, probably on a background thread. Meanwhile showCityDialog, on the UI thread, passes those same three fields to setPicker and reads them again in onOptionsSelect. So the dialog can see a full province list next to half-built city and district lists. Nothing publishes the data in a way the UI thread is sure to see. And because the second and third lists are only ever appended to, a repeated load probably stacks duplicates after the old entries.

My fix is to build the city and district lists in local variables and publish all three fields together at the end, under synchronized (UserInfoPresenter.this). showCityDialog copies the three references inside synchronized (this) into final locals. Both setPicker and the selection listener then use those locals. The dialog therefore works from one snapshot: either the old complete set or the new one, never a mix. It also doesn't matter if a reload swaps the fields while the dialog is open. I considered synchronized collections, or locking around the whole parse. Both are worse: the first doesn't keep the three lists in step with each other, and the second would block the UI thread on file parsing. Swapping references is cheap, and the lock is held only for the copy.

Edge cases: if the dialog opens before any load finishes, it gets whatever the fields start with, probably empty lists. Province and city selection are guarded by size() > 0, so no lookup runs then. Reassigning options2Items and options3Items means those fields must not be final. Their declared types must also accept ArrayList<ArrayList<String>> and the nested district type. options1Items must accept the parsed ArrayList<JsonBean> and be readable as List<JsonBean>. I still need to check those declarations and any other code that reads the fields directly.

A test should open the dialog while loading is in progress and check that the lists handed to the picker have equal outer sizes. It should also check that a selection returns the right province, city and district text. Running the load twice should leave the city and district lists the same length as the province list, with no duplicates.